The product update screen handles pictures in two ways that have no test coverage, and a regression in either would go unnoticed. When a dealer removes pictures that are already stored, each removal should delete its own gallery row on the server, including a second removal made right after the first. When a dealer picks a new picture from the gallery, it should join the list of pictures to add and leave the product's feature picture on the server unchanged. I want tests that pin down both behaviours for an existing product.

The dealer catalogue tests already cover listing and deleting products, but not the picture handling on the update screen. To get there, a test logs in as user 2, opens `MyProductListActivity` with `cat_id` 1 and `sub_cat_id` 1, and clicks `imgEditId` on the second row, which is product 502. Because the same setup serves more than one test, I will put it in a helper that takes picture names. The helper waits until `spinnerSubCategoryId` shows position 1, which probably means the screen has finished loading the product before the test acts on it.

For the pictures to show up as "already stored", they have to exist on the fake server and on the phone. The server database may have no `gallery` table yet, so the helper creates an empty one when it is missing. It then gives each name an id counting up from 901, adds a row for login 2 and product 502 to the server table, and inserts the matching `ImageGallery` row through `galleryDao`. With both copies in place, the update screen should list them in `recyclerViewImage2Id`.

The removal test checks the case most likely to break: removing twice in a row. It clicks `ivAdImageClose` on the first of two rows and waits for server row 901 to disappear. Then it lets pending work settle, clicks close on the single row that remains, and waits for 902 to disappear. A bug such as a stale position or reusing the first id after the list shrinks would leave 902 in place, so the second assertion is the important one.

The adding test calls the helper with no names, so no gallery pictures exist. It first reads product 502's `product_img` from the server. It then clicks `txtProductImageId`, chooses `btnGallery` in the dialog and picks a PNG with the existing `pickPicture` helper. I expect `recyclerViewImageId` to then hold two items. I am not sure whether the second is a placeholder or an existing entry, so the test only checks the count. After everything settles, the feature picture on the server must still equal the value read at the start. This is a test-only change, so if either test fails, the cause in the update screen still needs a look.